After a BLE device connects and its services are discovered, the "write characteristic ready" callback can fire before notifications on the read characteristic are switched on. Whether that happens depends on the order in which the device lists its services and characteristics. The app starts writing as soon as it gets this callback, so early replies from the peripheral can be lost. The callback can also fire more than once, and a read characteristic without the 0x2902 configuration descriptor crashes the code. The callback should fire once, only after the notification setup has finished.

The callback class walks each discovered service and its characteristics inside onServicesDiscovered. When it finds the WRITE_PASSWORD characteristic, it stores it in writecharacteristic and calls callback.onGetWritecharacteristic() right away. When it finds READ_PASSWORD, it gets the 0x2902 descriptor, sets ENABLE_NOTIFICATION_VALUE, calls gatt.writeDescriptor and then setCharacteristicNotification. The existing comment says the descriptor write is only queued, and its result comes later in onDescriptorWrite. So the caller is told it may write while the read side is not yet listening. If the write characteristic comes first in the iteration, notifications have not even been requested. The callback also fires for every matching characteristic, not once. A null descriptor is dereferenced without a check.

I don't want to just move the callback call after the loop. That removes the ordering problem inside the loop but still races the asynchronous descriptor write. Instead I'll track whether a descriptor write is outstanding with a boolean, descriptorPending, set from the return value of writeDescriptor. After the loop, if writecharacteristic is set and nothing is pending, I fire the callback there. This covers the case where there is no read characteristic, no 0x2902 descriptor, or writeDescriptor returned false. If a write is pending, onDescriptorWrite clears the flag and fires the callback, provided writecharacteristic is non-null. The flag also makes sure a stray onDescriptorWrite does not fire the callback a second time.

Some edge cases need care. I'll guard clientConfig against null, and skip both setValue and the write when the descriptor is missing. setCharacteristicNotification still runs in that case, as it did before. onDescriptorWrite ignores the status argument, so a failed write still releases the caller. That seems better than hanging forever, but it is worth noting. The flag is never reset on a new discovery. If the class instance is reused across connections and a write never completes, it could stay true, so the reconnect path probably needs a look. Every caller that relied on the callback firing during iteration will now see it fire later, and possibly from the onDescriptorWrite thread.

A test should use a mocked BluetoothGatt with the services in both orders, write-before-read and read-before-write. It should check that onGetWritecharacteristic is not called until onDescriptorWrite arrives, and that it is called exactly once. Further cases: a read characteristic without the 0x2902 descriptor fires the callback at the end of discovery without crashing. writeDescriptor returning false also fires it at the end of discovery. A device with no write characteristic never fires it.